Address-model properties (name, phone, address, detailAddress) notify data binding using hard-coded numeric property ids. Those ids are generated and shift whenever bindable properties are added or renamed, so bound views can silently stop updating or refresh the wrong field. Notifications should stay tied to the right property.

Each setter in ContactModel stores the value and then calls notifyPropertyChanged with a literal: 86 for name, 103 for phone, 1 for address, 47 for detailAddress. Those numbers only match the data binding id table from one build. The ids are assigned across all bindable names in the module. So adding any new bindable property elsewhere can renumber them. A layout bound to phone would then get notified under some other id and never refresh. Nothing fails at compile time, which is why this is worth fixing now.

The fix is to import the generated com.ralrezo.index.BR and use BR.name, BR.phone, BR.address and BR.detailAddress. That keeps the id in step with the generated table and fails the build if a property stops being bindable. Keeping the literals with comments would not stop the drift. The other models with the same pattern (status, checked, showMore, and so on) need the same treatment. The setters still notify on every assignment, even when the value is unchanged. A test should assign each property and check that an attached property-changed callback receives the matching BR id.